Tests that need the consent state decided before opening the reader each do it separately. AdsTest has a private helper, and AppConfigTest repeats the same steps inline. Any test that starts with consent unknown should be able to settle it to "personal" the same way, through the shared test app, so the steps cannot drift apart.

AppUnderTest extends App and already holds shared test helpers such as openReader and readerController. It has nothing for consent yet. AdsTest has a private decideConsent. It sets ConsentPlatform.answerSetting to "personal", registers an empty ConsentManager.ConsentListener so the manager goes and asks, then idles the main looper with Robolectric so the answer arrives. AppConfigTest's house-banner test copies those same lines inline. I will move this into a public static decideConsent on AppUnderTest, next to openReader, which these tests already call.

The helper does not clear the system property. AppConfigTest clears it right after the call. AdsTest probably clears it in its teardown, and that needs a check. So leaving the property set matches what happens today. Once the helper is shared, AdsTest drops its private copy and calls AppUnderTest.decideConsent. AppConfigTest replaces its inline lines and no longer needs the ConsentManager import. AppUnderTest gains the ConsentManager and ConsentPlatform imports. The existing ads and banner tests pin the behaviour, so no new test is needed.